On the manage payment cards screen, if the user leaves the app while the saved cards are still loading and then comes back, the list never loads. The request is dropped when the screen stops and is never retried. The cards should load again when the screen returns.

Right now onStop cancels mApiRequestGetCards when it is still in flight and nulls the field. Nothing restarts it, so a fetch interrupted by backgrounding is simply lost and the list stays empty after the user returns. The fetch probably starts once from view setup, which does not run again on a plain stop/start cycle. I do not want to call getSavedCards on every onStart. That would duplicate the first load and refetch even when the earlier request finished normally.

So I will record the cancellation with a boolean that onStop sets only when it actually cancels something. In onStart, if the flag is set, I clear it and call getSavedCards only if no request is currently pending. The null check guards against starting a second request if one was started in the meantime. A test should background the fragment mid-load and confirm that exactly one new fetch fires on return. It should also confirm that no extra fetch fires after a load that completed.